The comments in DAC_LUT understate what the class holds. The class header calls it only a set of forwarding helpers. The note above the call-site name table says that method is the only member. Both comments should describe the class as it actually is, so readers aren't misled.

Right now the comment above the DAC_LUT class says the class only forwards to superclass implementations. The class also carries the app's own widgets, requests and rules in its constructor and closure classes, so that description is incomplete. Further down, a Javadoc block says the only member fills a fixed table of names. That was never accurate for a class with a constructor and other members. Someone reading either comment would underestimate what lives here.

I'll reword only the comments and leave the code alone. The class header should mention the app's own widgets, requests and rules (the constructor and closure classes) alongside the forwarding helpers. The Javadoc should say that the method below fills the constructor's fixed table of names. I'll keep the point that each index is one slot and a slot's meaning is its position, because that stays true. Nothing else needs to change, and no test is affected since behaviour is untouched.